The list adapters look up their row views through R.ViewIds, which is not the generated Android ID class. As a result, CheckInfoAdapter and the other adapters cannot bind their item layouts. The adapters should use the standard view IDs so the project compiles and list rows show their data again.

In convert, CheckInfoAdapter sets the date, document number, warehouse name and adjusted amount by calling helper.setText with R.ViewIds.check_riqi, check_danhao, check_gongsi and check_jine. Android generates view IDs as nested R.id, so these references probably fail to resolve. The same pattern appears in TuihuoChaAdp, ChaseInfoAdp, ShoukuanChaAdp, BeihuoInfoAdp, CaituiAdp, KulingAdp, HuoweiAdp and FinanceinShowAdapter, including a getView call in HuoweiAdp. Other files change too, so I should search the whole project for any remaining R.ViewIds references.

The fix is a plain rename of each reference to R.id while keeping the ID names the same. I'm choosing this over adding a ViewIds alias class, because an alias would only hide the mismatch. The displayed text, the "日期：" and "调整金额：" prefixes and the click listener stay as they are. I still need to confirm that each of these IDs exists in the item layouts. A test should bind one item and check that all four TextViews get the expected strings.